In the sync classes, local variables that build each result object carry names copied from other entities. In the transporter sync the variable is `user`, and elsewhere `rota`, `cond` or `ativos` appear. Readers are misled about what is being built. The names should match the entity type, and behaviour must not change.

In SincTransportador, the loop over the criteria results creates a TransportadorLocal for each row. It sets the identifier from data[0], the name from data[1] after clearInvalidUTF8Char, and ativo as a Short from data[2], then adds the object to toRet. The variable holding that object is called `user`, which probably came from copying another sync class. Other sync classes have the same problem: `rota` for checklist models, items and options, `cond` for natureza de operação, and `ativos` for formulas, constants and dynamic price table conditions. I will rename each variable to match its entity, `transportador` here and `natureza`, `modelo`, `item`, `opcao`, `formula`, `constVar` and `tabelaCond` in the others.

This is only a rename. The casts, column indexes, clearInvalidUTF8Char calls and existing comments all stay as they are. I keep the declaration outside the loop here so the code keeps its current form and the change stays small. No new test is needed. The existing sync tests, if there are any, should still pass, and a compile check across all the renamed classes is enough.